Deleting invoices, whether one swipe in the trash, a multi-select permanent delete, or emptying the whole trash, reaches the sync layer through a confusing set of differently named calls. Estimates, purchase orders and credit memos, on phone and pad layouts, each use their own name for what is the same job: sending a deleted invoice with its pay histories, items and logs. I want every delete path to go through one clearly named upload entry point. That keeps the screens consistent and makes the deletion sync easier to maintain and verify.

Today this fragment calls SyncManager.syncDeletedInvoices from the single-item trash delete, the long-press delete dialog and the multi-select delete. Emptying the trash calls syncEmptiedTrash instead. Every one of these passes the same six arguments: preferences, the changed invoice list, pay histories, items, logs and app. The sibling screens use still more names for the same shape of call: syncPermanentDelete, syncEmptyTrash, syncDeletedRecords and syncDeletedData. The sync layer is split by where the call comes from, not by what it does.

I'm folding all of these into one method named for what it does, uploadDeletedInvoices. Single invoice writes get a matching uploadInvoice in the pad estimates screen. Keeping the old names as thin wrappers would leave the confusion in place. Before I rely on the new method, I need to check in SyncManager whether any old variant did something extra. The trash-emptying variants are the main concern, since callers clear the list right afterwards. If one did, the single method has to cover it. In this file each call site keeps its order relative to updateInvoice, trashDisplayed.remove and the adapter notifications.

SyncManager itself changes, and so do the other fragments listed. Any remaining caller of the old names still needs a search. A test should pin down that each path uploads exactly the invoices and child records it collected. It should also cover the pad case where the items list goes out empty, and the empty-trash case with several invoices.